The online payment test in the Home tab jobs checks the QR code request and that the payment link opens. It never checks the two remaining actions on that screen. Tapping the QR image should save it and show the "QR code saved" toast. The share button should send the QR as a PNG image. These paths depend on storage permissions and run asynchronously. They can break without anyone noticing, so the test should cover both.

Today the online payment test in HomeJobsTest stops after clicking action_open_payment_link and asserting the started activity's data string. Nothing covers saving the QR bitmap when qr_image is clicked, or the share action. Saving goes to external storage, so the fragment probably checks permissions first. Under Robolectric those permissions are not granted by default, so I grant them on AppLaunch.app's shadow before clicking. I use PermissionUtils.readExternalStoragePermission instead of hard-coding a read permission, because that value probably changes with the API level. WRITE_EXTERNAL_STORAGE comes from android.Manifest. If the fragment asks for something else on some SDK, the click would open a permission request rather than save, and the assertion would fail. That is something to look at when checking PermissionUtils.

Both actions likely finish off the main thread, so I wrap the checks in the existing waitFor helper rather than reading results right after the click. For saving, I compare ShadowToast.getTextOfLatestToast() with R.string.online_payment_qr_code_saved resolved through main. That pins the user-visible confirmation, not internal file paths. For sharing, I click R.id.share and assert that the next started activity has type "image/png". That catches a wrong MIME type. I stay at the test level and do not assert on the chooser wrapper's extras, which keeps the check robust. The earlier nextStartedActivity call already consumed the payment-link intent, so the share intent is the next one in the queue. No production code changes are needed for this.